The task classes behind AuthApi's permission calls have short, meaningless names, so reading checkPermission, requestPermission or checkPermissions gives no hint of which task does what. The same is true across the other wearable API classes. I want these calls to read clearly and match their purpose, with no change to what any public method does or returns.

Today checkPermission builds a p_2 with mode 2, while requestPermission and checkPermissions share z_2. The only thing that separates them is a trailing 1 or 0. The names say nothing, and the doc comment has to lean on those numbers. I'm renaming p_2 to MessageTask and z_2 to PermissionsCheckTask. The constructor arguments stay the same, including the mode codes 2, 1 and 0 and the argument order. I'm also updating the comment so it names the new type. The name MessageTask is a bit loose for a permission check. The same type also backs addListener, sendMessage and launchWearApp, each picked by its mode code, so I'm using one name for it everywhere rather than splitting the class. Splitting it would be a behaviour change.

The rename has to land everywhere at once. MessageApi and NodeApi also build these tasks. The callback stubs A_2 and D_2 hold a task and reach into its completer, whose fields and methods get readable names too (completer, setResult, setException). Any other references still need a search before this compiles. A test should check that each public method still builds the same task with the same mode value. In particular, requestPermission must keep 1 and checkPermissions must keep 0.